When the sec record is OK or unset but the apdid record holds an error, the error query still returns the sec record. The real apdid error is hidden from callers. The stored record that is actually in error should be returned, with sec taking priority when both are failing.

Right now the provider reads both stored records, the Apdid one and the Sec one, and sets errorInfo to sec without condition. A following check treats the SDK as healthy only when sec is null or ERROR_CODE_SEC_OK and apdid is null or ERROR_CODE_APDID_OK. When that check fails because only apdid is bad, the caller still receives sec. That sec record is either null or carries the OK code, so the apdid failure is lost.

The fix is to choose the record when errorInfo is assigned. If sec is null or OK, take apdid. Otherwise take sec. That keeps sec's priority and needs no change to the OK branch, which probably replaces errorInfo anyway. I'll update the comment to match. Tests should cover four cases: sec OK with apdid failing returns apdid, sec failing returns sec whatever apdid holds, both failing returns sec, and both OK or null goes down the healthy path.